Several test classes wait for a toast by spelling out the same polling condition on ShadowToast, and they also keep private copies of list-counting, text and project-creation helpers. These should be shared so the suites stay consistent and new tests don't copy boilerplate.

Today LoginTest waits for the wrong-code and wrong-password toasts with await on a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). RegisterTest, ProfileTest and PayTest repeat that same expression. Other helpers have also spread across classes. MineTabTest provides count, row and loadMore. MessageTest provides project(boolean). PayTest has its own text helper. ProfileTest builds the Mine tab and the picked avatar intent inline. Several classes that need one of these reach into a sibling test.

I'm moving the toast wait into a single TestSupport.awaitToast(String), which the test classes can call by that name. I'm keeping it as a plain poll on the latest toast text, not turning it into a stricter helper, so behaviour doesn't change. In LoginTest the call site is all that changes: the assertFalse(a.isFinishing()) checks after each wait still hold. The other moves (rows, row, loadMore, text, project, open, picked) also land in TestSupport. Once the callers are switched over, the now-unused imports in each class can go. The existing tests themselves are the check that awaitToast waits exactly as the inline lambda did.